Views built on RelativeFrame fetch their text through a helper named getString2 instead of plain getString. The unclear name makes the code harder to read and maintain. Every string lookup in these views should go through the usual getString, and every title, toast, dialog and tab should still show the same localized text.

In MessageView, the all-read label on the title bar and the submitting message on the loading dialog are fetched with getString2. UploadIdentityCardView, SingleGame and FillInPersonalDataView do the same for titles, permission dialogs, share toasts, tab titles and alert text. The name does not say how getString2 differs from getString, and a reader has to look it up each time. I want a single lookup name everywhere. The plan is to switch every call site to getString rather than keep both helpers or add a third wrapper.

The main risk is language handling. These views switch on LanguageSelector.selected, for example to skip the identity-card title or to choose between the En and Cn share labels. I still need to check that getString returns the same resource in each selected language that getString2 returned. If it did anything extra, that behaviour has to move into getString first. A format string passed to String.format and HTML passed to Html.fromHtml must also come through unchanged. Many views are involved, so I will search the whole project for any remaining getString2 calls. A test should check that the texts on these screens are the same before and after the switch for each LanguageSelector setting.